NeonAdapter and the other RecyclerView adapters override methods with unclear one-letter names (j, c, i) where RecyclerView expects onCreateViewHolder, getItemCount and onBindViewHolder. They should use the standard callback names so the code reads clearly and the overrides match the framework.

NeonAdapter extends RecyclerView.Adapter and marks three methods with @Override: j inflates R.layout.item_color into a NeonItemHolder, c returns items.size(), and i binds a holder at a position. These are the adapter's create, count and bind callbacks, but the names say nothing about that. They also do not match the androidx RecyclerView.Adapter API, so whether @Override holds depends on the superclass exposing those short names. I rename them to onCreateViewHolder, getItemCount and onBindViewHolder and leave every parameter and body unchanged, so behavior stays the same.

This has to be done in every adapter at once: ColorSwatchAdapter, CollageBackgroundAdapter, FrameAdapter, CropRatioAdapter, BackgroundAdapter, and FrameGalleryAdapter, where e and d also become getItemViewType and getItemId. GroupAdapter is moved off DislikeAdapter onto RecyclerView.Adapter. Its onCreateViewHolder still reads an inherited inflater field, so that field's source needs checking. Any direct callers of the old names, such as i, j or c, need a look too, and so does the FrameAdapter comment that mentions i(). A test should check that item count and binding give the same results as before.